On the card row binding, the row title is a public field named rowText. Writing to it does not mark the binding dirty, so the title view never refreshes after the first bind. Callers need a bank name property whose changes show up on screen. Its name should match the other bank bindings.

Today CardRowBinding2 exposes rowText as a public String. BankCardBinding's executeBindings copies it into titleView only when dirty bits 6 are set, and only invalidateAll sets the 4 bit. The class comment already says that writing the field directly marks nothing dirty. Any later assignment is therefore silently lost until something else forces a full rebind. That is the root cause, and renaming alone would not fix it.

I'll make the field protected and call it bankName, which matches ListActionBinding and ItemHeaderBinding. I'll add a getBankName getter and an abstract setBankName, and BankCardBinding will implement it by setting bit 2 and calling requestRebind. Calling invalidateAll from callers instead would rebind the contained toolbarContent too, which is heavier and easy to forget. Anything still assigning rowText directly needs to move to the setter, which probably means the call sites in the adapters. A test should bind once, call setBankName, run executePendingBindings, and check that titleView shows the new text.